The first-time opponents screen's presenter registers for connectivity changes when it is created and never unregisters. After the screen is destroyed, the connectivity manager can still hold and call it. A destroyed presenter should stop hearing connectivity changes.

Today the constructor calls connectivityManager.addConnectivityListener(this), and its comment says the presenter listens "from construction onward". Nothing on W3FTUEPresenter ever calls removeConnectivityListener. The manager appears to hold listeners through weak references, so a destroyed presenter stays in its list until garbage collection clears it. That timing is not predictable, so in the meantime the manager can still call the presenter while its fragment is gone.

I'll keep registration in the constructor and pair it with removal in an onDestroy override. It calls super.onDestroy() first, then this.connectivityManager.removeConnectivityListener(this). I'm not moving registration into onEnterFragment with removal on exit, because that would change when the presenter hears changes while the screen is alive. I'll also update the constructor comment to say "until onDestroy". The fragment probably already forwards its onDestroy to the presenter, but that still needs a quick check, as does whether removing a listener twice is harmless.

A test should construct the presenter with a real connectivity manager and check that it is in the manager's listener list. It should then call onDestroy and assert that the presenter is no longer there.